Two problems with films in the VOD section. A film passed to another screen, or kept across a screen rebuild, loses the priority the server gave it, so anything that sorts or ranks by priority sees the wrong value afterwards. When a film in the play list is replaced by its parts, the parts do not end up in their own order in the film's old place. The priority should survive being passed on, and the parts should sit in order exactly where the film was. Tests should hold both rules.

Video's Parcel form ends with the link string and the live byte, and that is also how the test helper film() builds its objects. Since the helper has no priority slot, the priority is probably not in the Parcel at all. The server value that fromJson reads is then dropped whenever a film goes through an intent or saved state, and the film comes back with the default.

The fix in Video is to write the priority as an int after the live byte in writeToParcel and to read it back in the same place in the CREATOR. The order matters, because a Parcel has no field names. The film() helper writes Video's layout by hand, so it also needs one more writeInt(0) after the byte, or every film it builds reads past the end. I prefer putting the int at the end to putting it somewhere earlier: the existing fields keep their positions, and the hand-written helper only gains one trailing line. Any other code that builds a Video Parcel by hand needs the same look.

For the play list, VideoAdapter.updateVideo(parts, film) puts the parts where the film was. My guess is that it inserts each part at the film's index one by one. That would stack them in reverse, giving 22 before 21. The right result keeps the earlier and later entries where they are and places the parts in their given order, starting at the old index. The film is matched by equality or id, still to check, since the test passes a fresh film(2, "") and not the same object.

The first test fills a Video through fromJson with a single "" key holding 5. The comment says every key is "" at run time, which is unclear to me, but it does mean each number field, priority among them, becomes 5. The test then round-trips the film through a Parcel and checks that getPriority() is still 5. The second test builds a list of films 1, 2 and 3, replaces 2 with 21 and 22, and reads each row's getState(), which the helper's Parcel order seems to fill with the id (the name is unclear). It expects 1, 21, 22, 3.